The appointments list screen still builds its title and close button through the old bottom-sheet state. The treatment plan list it hosts now expects a screen scaffold state with an action bar. It also reads the user doc ID through the old preferences accessor. The appointments list should use the same scaffold and action bar as the other screens, keep its title and back behaviour, and keep its analytics event.

AppointmentsListScreen builds `sheetState` with `rememberBottomSheetState`. It passes several nulls, a `BottomSheetConfig` with the appointments title and `closeButton = Pair(true, null)`, and `repo.petRepo.state`. That state then goes to `TreatmentPlanListScreen`, which now takes a `ScaffoldState` and hands it to `NavigationScaffold`. The bottom-sheet state no longer fits that parameter. I'll switch to `rememberScaffoldState` with an `ActionBarConfig` that carries the same title as `navTitleResId` and the same close behaviour as `overrideBack = Pair(true, null)`. That matches how the treatment plan screens build their action bar. The pet options state goes away because the new scaffold call doesn't take it.

The analytics `LaunchedEffect` reads `repo.preferences.getUserDocId()`. I'll read it from `repo.sPrefs` cast to `UserPreferences`. That cast throws if `sPrefs` is ever a different implementation, so I still need to check how `sPrefs` is provided. Two imports go and three come in with it. A test should check three things: the screen shows the appointments title, the back/close action calls `onClose`, and the analytics event fires once when a user doc ID exists and is skipped when it's null.